SplashActivity still calls helpers in the old form: a static-style application getter, a top-level URL builder and the old SPUtil string setter. The shared base APIs are moving to Kotlin-idiomatic forms, and this file must build and behave exactly as before against them.

SplashActivity does three things with shared helpers. It asks the application for its environment and tools through getApplication(). It builds DRouter screen URLs through the top-level function buildScreenUrl("voiceRoomNavigate"). It saves the inviter uid from an invite link through SPUtil.putString. Those helpers are being reshaped. The application becomes a property, so I use TalkUApplication.application. URL building becomes a String extension, so I write "voiceRoom".buildScreenUrl(). The preference setter is probably replaced by putString2. The logic itself stays as it is: the deep-link prefix check, the split on "roomId=", and splitting the inviter string on ":".

Using putString2 here is not a free choice. StartFragment reads "key_inviter_uid_str" back with getString2 when it builds the WeChat login form. If the writer and the reader used different accessors, the inviter parameter would probably be lost without any error. A test should pin down that round trip: write the value from a deep link carrying an invite, then check that the login request includes inviteUidStr. A second test should check that a voiceRoom link still routes with the right roomId.